The document records screen still calls the old shared helpers: the nested icon lookup on the language repository, a separate launcher object on the translation result page, a download-folder getter, and an `onFail` download callback. Those helpers have been reworked, so the screen needs to follow their new shapes. Icons, opening a record, and the download success and failure toasts should keep working.

Right now DocRecordPage's list item binds its icon through `LanguageRepository.Formats.getIconRes`. It opens a record with `DocTranslateResultPage.launcher.start`. Its download toast formats `FileUtils.getDownloadDir()`, and its download listener overrides `onFail`. The shared code is being reshaped. The new DocPage already uses `LanguageRepository.iconRes(format)` and a plain `DocTranslateResultPage.start(context, record)`. The download listener's failure hook is probably renamed to `onFailure`, with the download folder exposed as a `downloadDir` property. This screen therefore has to move to the same names or it stops compiling.

I keep the behaviour as it is. The success toast still shows the computed file name and the download folder, not the path the callback reports, and the existing comment says so. Only the call sites change. I still need to confirm that the listener interface really names the method `onFailure`, since a misspelled override would not compile. A test should check that tapping a record outside edit mode starts the result page with that record. It should also check that a failed download shows the fail toast and a successful one shows the success toast.